The create tab's overview of drafts and challenges no longer builds against the current shared UI code. Its imports point at old package locations for the progress dialog helper and the draft-check dialog helper. It also uses names that no longer exist: the view-binding dispose callback, the image loader factory, and the call that attaches the horizontal scroll helper. The overview should compile again and behave as before. That includes clearing the adapters when the view goes away and opening a draft through the draft check. The create tab and the new full drafts list depend on this screen.

Right now DraftAndChallengeListFragment imports ProgressDialogHelper from com.torvera.android.ui.views.helpers and GarsaLioFailDialogHelper from com.torvera.android.ui.views.recipe. The new drafts list fragment and the Koin module get these from com.torvera.android.ui.commons.views.helpers and from garsalio, so I am moving the overview to the same places. The overview also uses SpacingItemDecoration, ImageLoader and probably GarsaLioListener without importing them. I am adding imports from decorations, imageloader and garsalio; the sibling files use the last two of these packages.

Three call sites use outdated names. The viewBinding delegate receives destroyCallback, but the parameter is now disposeCallback. Its body still nulls the adapters of draftRecipesRecyclerView and challengesRecyclerView, which matters because it keeps the RecyclerViews from holding adapters past the view's lifetime. ImageLoader.bind(this) becomes ImageLoader.get(this), matching GalvoVelListFragment. In configureRecyclerView, the call to k(HorizontalScrollHelper(context)) is unclear. I am reading it as addOnItemTouchListener, since the helper is meant to intercept touches so horizontal scrolling inside a vertical parent works. I should still check that HorizontalScrollHelper really implements RecyclerView.OnItemTouchListener.

The adapters stay injected. The module factory for DraftRecipesAdapter takes a (Fragment, ImageLoader) pair. ChallengesAdapter, registered under "creation_tab", takes (DraftAndChallengeViewModel, ImageLoader). Both match the parametersOf calls. Building the adapters directly, as the list fragment does, would drop the draft-click routing to the view model that the module sets up, so injection is the better choice here.

A test, or at least a screen check, should cover three things: the fragment inflates, both carousels scroll horizontally inside the scrolling parent, and after the view is destroyed both adapters are null.